The "all bids" list fragment misbehaves around paging, refresh and errors. A failed load-more leaves the page counter advanced, and a load-more attempted without network skips a page on the next try. When the first page fails, the footer shows a network error anyway, and the error layout covers a list that already has data. A JINGJIA_REFRESH broadcast after paging appends the current page instead of reloading the list. The fragment is handed out as a shared instance, so its receiver can be registered twice. Paging, refresh and error display should all stay consistent.

Right now `getInstance` hands back one static `tFragment`, so the same object can go through `onCreateView` and `initData` more than once. `initData` calls `registReceiver` every time, while `unregisterReceiver` runs only once, in `onDestroy`. A second pass therefore registers `mReceiver` again with no matching unregister. I'll have `getInstance` return a fresh fragment each call. I'll also track the registration in a boolean that `registReceiver` checks and sets, and that `onDestroy` clears. That way repeat `initData` calls on one instance stay paired with the single unregister. I'd rather keep the unregister in `onDestroy` than move both calls to view lifecycle methods, because the current code pairs them deliberately. The static `tFragment` field is probably unused after this; it still needs a look.

In the load-more listener, `page += 1` runs before `braletecApp.checkNetworkAvailable()`. With no network the counter moves forward while nothing is fetched, so the next attempt asks for the page after the one that never loaded. Moving the increment inside the network-available branch makes a retry ask for the same page.

`onError` currently always sets the empty layout to error type 1 and always puts the footer into `NetWorkError`, even when the failed request was for the first page. It also never stops the refresh spinner. I'll call `mRefreshLayout.setRefreshing(false)` first, then split on `page`. If `page > 0`, the failure was a later page. I undo that page's increment and show `NetWorkError` in the footer, so the list stays visible. If it was the first page, I show the error layout only when `mDatas` is empty, because covering a list that has data is worse than leaving it. One edge case: a first-page refresh that fails over existing data shows nothing but the toast. I accept that, since the data is still on screen. `mDatas` is set up in `initData` before any request goes out, so checking `isEmpty` should be fine here.

The JINGJIA_REFRESH receiver calls `getData()` at whatever `page` is current. The reply handler seems to replace the list only on page 0, so after paging the refreshed data gets appended. Setting `page = 0` before `getData()` makes the broadcast do a real reload. I should check whether the success path also resets `hasMore` and `isLoadMore` on page 0. If it doesn't, a stale `isLoadMore` could send the reply to the footer rather than the empty layout.

Tests should cover these cases:
- Two `initData` calls on one instance register the receiver once, and `onDestroy` unregisters without throwing.
- `getInstance` returns distinct objects.
- A load-more with no network leaves `page` unchanged.
- A failed load-more rolls `page` back and sets the footer to `NetWorkError`.
- A first-page failure with empty data shows the error layout, and with data present leaves it hidden; in both cases refreshing stops.
- A broadcast after paging produces a list equal to page 0, not an extended one.